Chat in the live rooms shows incoming messages without a sender name. The engine puts the sender's nickname and role inside the message's "sender" object, but the live and pseudo-live rooms look for them at the top level. The teacher's line then lacks "Teacher · 10:00", and a student cannot properly pick the teacher to answer privately. I want the sender's name and role taken from where they actually arrive. Chat is also untested in the classroom: typed text with faces, pictures from the gallery, and the ban on chat for everyone. These should be pinned by tests.

When a chat message arrives, LiveActivity reads "time", "msgtype", "toUserNickname" and "toUserID" from the extension JSON. It also reads "nickname" and "role" from that top level. From the optional "sender" object it takes only "id". PseudoLiveActivity does the same under other variable names. The engine nests the nickname and role inside "sender", so the name comes out empty. The role comes out as whatever optInt gives for a missing key. Any title built from the nickname, such as the "name · time" heading over someone else's message, is therefore blank on the name side. A private reply addressed by that name is built from nothing.

The fix goes where the id is already read. I start nickname as an empty string and role as 0. I fill both from the sender object when it is present. I could keep the top-level reads as a fallback, but that would hide the mismatch and leave two sources of truth. The engine's shape is the one the app receives, so I read from there only. When "sender" is missing, the result is an empty name and role 0. That matches what optInt and optStringSafe already returned for absent keys, so the no-sender case behaves as it does today. Both activities carry the same parsing, so both change together. Any other screen that parses chat extensions probably needs the same look.

For the live room I want a test that enters room "888888" and announces a teacher "t1" through the engine proxy. It then delivers a chat message whose sender is the teacher. The test asserts the other-side title reads "Teacher · 10:00". Next it clicks that title to address the teacher alone, opens the input popup, and types "One". It sends with IME_ACTION_SEND and checks that my own title ends with the "I tell \"Teacher\" say" wording from the string resources. That covers both the parsing and the private-reply path that depends on it.

The classroom chat test in room "654321" should cover several behaviours. A send with nothing typed must add nothing. A face picked from the grid is inserted at the cursor as "[em_3]". The sent message appears exactly once, as it comes back from the engine, and is rendered with one ImageSpan. Then comes the picture path. I need a device gallery, so I write a small ContentProvider registered on MediaStore's authority. It serves one PNG copied from the app's own face assets. I register a ResolveInfo so the ACTION_PICK intent for external images resolves. I feed the pick result back with receiveResult and wait until the adapter holds two items. I check the recent message is a MessageItemForImagesSelf whose URL ends in "-1.png", which is probably the name the upload returns.

The last part announces the teacher and publishes "LiveAllNoChatSpeaking" with isAllBanSpeak true. The chat input must become disabled and show the disable_chat_hint text, and a tip row must end with chat_prompt_yes. Small helpers keep this readable. announce and publishes drive onUserJoined and onPubMsg and then idle. popup fetches the latest popup window's content view.

Elsewhere, the shared test setup in ClassroomTest grants only camera and microphone. The picture flow probably asks for storage before picking. Without WRITE_EXTERNAL_STORAGE the pick would likely stall on a permission request, so I add it to the granted permissions there.